The electronic patrol map screen compiles with a pile of Kotlin warnings. There are safe calls and not-null assertions on values that can never be null, a label nobody jumps to, and `var`s that are never reassigned. There is also a `toString()` on something that is already a string, a stray semicolon, and a second, roundabout lookup of the map's UI settings. The noise hides real warnings and makes the null-handling look more uncertain than it is. Please tidy the activity so it compiles cleanly, without changing how clock-in, area patrol, markers or the late pop-up behave.

The activity works today, but the compiler and IDE flag many spots as redundant. `viewModel.eleInfo` and `viewModel.traceData` are reached with `?.` before `get()`, as if the holders themselves could be null. Elsewhere in the same file `viewModel.eleInfo.get()?.type` is already written without that first safe call, so the holder is non-null and the extra `?.` is only noise. In the late pop-up path, the chain through `recordEvent` uses `it.infos?.let`, `it[0]?.record` and `it[0]?.let`. Those safe calls sit on a non-null list and on non-null elements, so only the `record?.let`, the one on a nullable value, needs to stay.

I'm treating this purely as a warning cleanup, not a null-safety redesign. The other option the code hints at would be to keep the defensive `?.` "just in case". But on non-null types the compiler already guarantees those values exist, so the safe calls can't protect anything. They only suggest to readers that nulls are expected where they aren't. Dropping them keeps the types honest. Every remaining `?.`, such as on `get()`, `polygon`, `record` and `aMap?.addMarker`, stays because those values really can be null.

The smaller items are mechanical. `isIn`, `polygonOptions` and `latLng` are assigned once and never reassigned, so they become `val`. `curindex` is already a `String`, so the `.toString()` passed into `viewModel.addMark` goes. The semicolon after `showMyLocation(true)` goes too. The map setup already pulls `aMap!!.uiSettings` into a local `uiSettings` and calls `setZoomControlsEnabled` on it. The next line then goes back through `aMap?.uiSettings!!` for `setLogoBottomMargin`, so I'll use the local for both. It's the same object, read two lines earlier, so the result is identical.

The `run lit@{ ... }` in free-mode clock-in gives me one thing to confirm. The label is flagged as unused, which means nothing inside the block does `return@lit`. Still, I'll scan the whole `forEachIndexed` body before removing it. If a labelled return were there, dropping the label would change the behaviour or fail to compile, not just tidy it. The plain `run { }` keeps the same scoping. The comment about free mode, where `sequence` is "0" or "" and the nearest unvisited spot is picked, still describes the code accurately.

Nothing outside this file should need to change. Every edit is local: dropping safe calls on receivers the compiler already types as non-null, changing `var` to `val` on locals, removing a redundant conversion, and reusing an existing local. None of it touches a signature, the view model or the request objects. The `type == "1"` and `type == "2"` branches, the empty `else if` in `postStartClock`, and the comparisons on `sequence` all keep their exact conditions.

Since behaviour shouldn't move, the check is mostly that the module compiles and these warnings no longer appear. After that, a manual pass over the screen is enough. First, a route patrol in free mode should still pick the nearest unvisited spot. Second, an area patrol should still draw the polygon and report inside or outside from `polygon?.contains`, with a missing polygon counting as outside. Third, markers should still sit at anchor 0.5/0.78 with z-index 2. Fourth, the late pop-up should still appear with the record data, and the logo should still sit at the bottom margin of -100. If any of these differs, one of the cleanups wasn't a no-op after all.